In the attachment DAO implementation, the column binding for an Attachment (all eighteen fields, with null handling for the optional ones) is written out twice: once for inserts and again for updates. The two copies must stay identical by hand, so adding or reordering a column means editing both, and a mismatch would silently write the wrong value into a column. I want a single place that defines how an Attachment maps onto statement parameters. Insert and update must keep behaving exactly as they do now, and the update must still target the row by its id.

Right now the attachment DAO builds two adapters in its constructor: an insertion adapter and an update adapter. Each overrides `bind(SupportSQLiteStatement, Attachment)`, and the two bodies are the same long run of calls. Parameters 1 to 6 bind id, parent password id, source, file name, mime type and size directly. Parameters 7 to 13 are the nullable strings (sha256 hex, wrapped CEK, local path, the three Mivera fields, the KeePass binary ref), each behind an `if (... == null) bindNull else bindString`. Then come download state, created and updated timestamps, the deleted flag as 1L or 0L at 17, and the nullable deletedAt at 18. The update adapter adds one more call, binding the id again at 19, which is probably the parameter for its WHERE clause.

The problem is only duplication, but it matters. The two copies have to agree with each other and with the column order in each adapter's query. Any future schema change touches both, and forgetting one produces shifted parameters instead of a compile error. The same pattern probably appears in other DAO implementations in this project, such as the secure item, password entry and send DAOs. I'll check those separately rather than assume they match this one.

My plan is a private instance method on the DAO class that takes the statement and the entity and binds parameters 1 through 18 exactly as they are today. Both anonymous adapters are inner classes of the DAO, so they can call it directly. The insert adapter's `bind` becomes a single call. The update adapter's `bind` becomes the same call followed by its own `bindLong(19, entity.getId())`. I keep that 19th binding in the update adapter and out of the shared method, because it belongs only to the update's WHERE and would be wrong for the insert. I considered having one adapter delegate to the other's `bind`, but `bind` is protected and lives on separate anonymous classes, so a plain private helper is cleaner. I'll put it next to the existing cursor-to-Attachment conversion so the read and write mappings sit together.

The null handling has to move unchanged. Each optional string still gets `bindNull` when absent, and deletedAt still gets `bindNull` or `bindLong`. The non-null fields (source, file name, mime type, download state) keep calling `bindString` with no null branch, matching current behaviour. The deleted flag stays encoded as 1L or 0L. Before finishing I need to confirm that both adapters' `createQuery` strings list the eighteen columns in the same order. Today the duplicated bodies hide that assumption; after the change the helper depends on it openly.

Nothing outside this class should need to change. The helper is private, the adapter fields keep their types, and the public DAO methods still go through the same adapters. Other DAO implementations with the same duplication should get the same treatment, ideally in the same pass so the code base stays consistent, but each needs its own check of column order and converter use.

A test should pin down the round trip. Insert an attachment with every nullable field set, read it back, and compare all eighteen values. Repeat with every nullable field null and deletedAt null. Then update a row, changing several fields, including flipping isDeleted and setting deletedAt. Check that only the row with that id changed and that a second, untouched attachment is still intact. That last check guards the 19th parameter, the one thing that differs between the two paths.